The register-doctor schedule list task no longer fits the reworked request and paging base API, so it does not build. It also reports "has more" from an end-of-list check, which reads backwards. It should build against the current API, request the first page at start, and report correctly whether more pages remain.

Today `RegisterDoctorSchedulListTask` marks `getSuccess` and `getError` with `@Override` and starts loading with `appHttpPageRequest.requestMax()`. Its `hasMore()` returns `appHttpPageRequest.isEnd()`, which probably means it says "more" exactly when the last page has been reached. It casts `getTarget()` to `RegisterDoctorIntroduceActivity` and calls `onLoadFinish`. The base adapter and page request now seem to expose `getListener()`, `requestFirstPage()` and `hasMore()`. They probably no longer declare `getSuccess` or `getError`, so those `@Override` markers stop compiling.

I'll drop the two annotations and keep the return values 0 and -1 as they are. I'll call `requestFirstPage()` and delegate `hasMore()` to the page request's own `hasMore()` rather than negating `isEnd()`, so the meaning comes from one place. I'll cast `getListener()` and call the activity's `onLoadingResult`. I still need to check that `RegisterDoctorIntroduceActivity` defines `onLoadingResult`.

The sibling tasks need the same migration. A test should pin down three things: the start request asks for the first page, `hasMore()` is false on the last page, and the result reaches the activity.